The two candy fields on the runner assets are named smallCandyRegion and bigCandyRegion, but they hold looping Animations built from indexed frames, not single texture regions. A comment even warns about this. The names should say what the fields hold, so readers of the candy code are not misled.

In the Dreamland sprites loader, both candy fields are assigned a new Animation at 0.1f per frame. The small one is built from the "ME-caramelo-" regions and the big one from "ME-bigcaramelo-". The declarations in RunnerAssets are typed Animation too. Only the names carry a Region suffix, and that is why the loader needs a comment apologising for it. Neighbouring fields already follow the convention the candy fields break: slidingPlatformArrowsAnimation is an Animation, and the platform fields are TextureRegions ending in Region. I will rename the candy fields to smallCandyAnimation and bigCandyAnimation and drop the comment, because the new names make it unnecessary. The other way out, keeping the names and adding more comments, would leave the convention broken.

The rename has to happen in step across the RunnerAssets declarations, this loader, and the getTextureRegion methods of SmallCandy and BigCandy, which call getKeyFrame with ANIMATION_LOOPING. Any other loader that assigns these fields probably needs the same edit, and I still need to search the project for remaining references. Behaviour does not change, so the compiler is the main check. A useful test would confirm that the candies still return key frames that loop over time.